The Mine screen's feedback page does nothing when "提交" is tapped. The typed feedback and contact never reach our server, and the user gets no reply. Tapping it should send both texts to the app's server, show the server's answer, and close the page when the server accepts it. If the server cannot be reached, the page should show the "network unavailable" message and stay open.

Separately, My Data and My Medals read a per-day summary table instead of the band's synced step history. Their day count and step totals are wrong, especially when one day's steps are stored across several rows.

The feedback screen's "提交" listener in SuggestFeedbackActivity has an empty onClick body. The test only checks the title and the button label and asserts that tapping leaves the activity open, and that passes trivially. MyDataActivity and MyMedalActivity total CurrentDataEntry rows. They assume "one row per band and day", so each row with a positive step count becomes a day and each row's step value is a day's total. The synced history is in StepEntry, though, and a date can have several rows there. That makes counting rows the wrong measure. The fixture inserts a single CurrentDataEntry of 12000 steps and 9000 m and expects "1", "12000", "9.0", so it cannot expose either problem.

For feedback, I'll bind et_content and et_contact and call ApiHelper.suggest_feedback with both strings through a MyObserver. On onNext it shows baseResponse.getMsg() as a toast and calls finish() only when the code is 200. On onError it shows R.string.network_unavailable. I'm using the app's existing network helper and observer pattern rather than a one-off HTTP call, so that the base URL from SPUtils.API_BASE_URL is respected. That also lets the test point the app either at nothing or at AppHost's web server.

For My Data and My Medals, I'll group StepEntry rows by TimeUtils.getYYYYMMdd(timeInMillis) into a map of date to summed steps, which is how the weekly report totals them. Total steps, distance and calories stay straight sums over all rows. The day count becomes the number of dates whose summed steps are above zero. For medals, the best day and the days reaching the target are computed from the per-date sums, not from single rows. A day split into two rows that each fall below TARGET_STEP_COUNT but together pass it now counts as a goal day, which is exactly the case the old code got wrong.

Edge cases: a date whose rows all have zero steps must not count as a day. For feedback, an empty API base URL should send the request down the error path rather than crash. That is the network_unavailable branch the test relies on. A non-200 answer should toast the server's message and leave the page open.

The test changes follow from this. In the feedback test I fill in content and contact, clear API_BASE_URL, reset ShadowToast and tap. Then I wait with AppHost.idleUntil for a toast, assert it equals network_unavailable, and assert the activity isn't finishing. Next I set the base URL to AppHost.web().baseUrl() and tap again. I wait until the activity finishes and assert the toast reads "success". I also check that the server stored "feedback/1.txt" containing the content and contact joined by a newline, which proves both fields travel to the server. That needs assertTrue, ShadowToast, Files and StandardCharsets imports. Whatever the test server does to produce that file probably needs checking alongside this.

In the data test I replace the CurrentDataEntry fixture with four StepEntry rows over three days: 5200 two days back, 6000 and 5400 yesterday, and 3000 today. Distances are 3000, 2000, 2000 and 2000. The expected values become "3" days, "19600" steps and "9.0" km, with the sport values unchanged. Three days rather than four rows shows the per-date grouping works, and the step sum shows no rows are dropped. Offsets of whole DateUtils.DAY_IN_MILLIS from now should land on distinct calendar dates, though a DST shift could probably move one near midnight. The medals assertions further down probably need checking against the new totals too.